Every caller of `BaseParcer().jsonParse` has to cast the result back to the model type it just passed in. The casts are noisy, repeated across many fragments, and they move type mistakes to runtime. The parser should return the caller's own type directly, so call sites need no cast.

Right now `jsonParse` probably returns a common base model type. That forces every handler to write things like `(FriendModel) new BaseParcer().jsonParse(new FriendModel(), content)`. This happens in `FinishRegisterFragment` for the friend-common and event-recommend counts, and in many other fragments as well. Making the method generic over its first argument, so that it returns the same type as the model instance passed in, lets the compiler infer the result type. Then every call site can drop its cast. I prefer this to adding one typed parse method per model, because the existing instance-passing signature already carries the type. The parsing logic inside the method probably needs no change beyond the signature and maybe one internal cast.

Once the signature changes, I have to update every caller across the project. Leftover casts would still compile, but they would only add noise. A caller that assigns the result to a type unrelated to the one it passed would now fail to compile, and I want that.

A test should check that parsing a known JSON into `FriendModel` and `EventModel` still fills `mFriendCommon` and `mEventRecommend` as before. The URL matching and the text set on the counts must stay the same.